The scenery detail screens still cast elements pulled from the bean collections, such as the first entry of `getImgs()`, to their own type, and keep imports that exist only for those casts. The code should read cleanly without the redundant casts and unused imports, with display behaviour unchanged.

In `IflytekViewSceneryActivity`, when a result has images, the code shows the loading view and the image container. It then passes `((Photo) result.getImgs().get(0)).getImg()` to `ImageLoader.displayImage`. The bean getters probably return typed lists now, so the `Photo` cast does nothing. The only reason the `Photo` import stays is that cast. The same pattern appears elsewhere: `GoogleViewSceneryActivity` has the same image cast, `ScMapActivity` casts the first facility to `SPoint`, `ClusterListActivity` casts a facility to `Serializable`, and `MainActivity` casts routes and route nodes. I want to clean all of these up together so the code stays consistent.

I will drop the cast and call `getImg()` directly on the element, then remove the now-unused import. I am not changing types or adding helpers, because the element type already flows from the getter. For `ClusterListActivity`, I still need to check that the facility type implements `Serializable`. Without that, removing the cast would change which `putExtra` overload is chosen. The behaviour should not change: only the first image is loaded, and the empty-list path is untouched. A test should pin down that the first image URL still reaches `displayImage`.